The number badge on NumImageView shows as a plain white disc. A black circle is drawn first, but a white circle of the same size and centre is painted over it, so no black outline is visible. The badge should be a white circle with a visible black border and the black number inside.

Right now onDraw sets mPaint to FILL, draws a black circle, then draws a white circle with the same centre and radius. The white one hides the black one completely, so the black draw does nothing. The number is then drawn in black on top. The intent was clearly an outlined badge, but two filled circles of equal size can't give one. I could shrink the white circle to leave a black ring. That needs an arbitrary inset and changes the white area. Instead I'll draw the white fill first, switch mPaint to STROKE and draw the black circle with the same geometry.

Because mPaint is shared, I have to set the style back to FILL before drawing the text. Otherwise the digits would come out as outlines. The stroke width is whatever mPaint already has; that still needs a check. Half the stroke sits outside the radius and could be clipped at the top, since the centre's y is radius. A visual check should confirm a full black ring around a white centre and solid black digits.